The painter API that the Cezanne UI delegates call uses names that do not say what the calls do. The context's `paint(g, ...)` paints only the component's background, not the whole component. The label-specific size queries (`getPreferredLabelSize`, `getMinimumLabelSize`, `getMaximumLabelSize`) carry a "Label" suffix even though buttons and other text-plus-icon components size themselves the same way. Button text drawing is called `paintText` even though it lays out an icon as well. The wanted outcome is that the UI classes, starting with the label UI, call methods whose names match what they do. That makes the delegates easier to read and keeps the painter reusable across component types.

Today the label UI's `update` and `paint` both call `getContext().refresh().paint(g, flag, false)`. `update` passes `true` as the first flag and `paint` passes `false`. Going by the button UI, where that flag is `isOpaque() || isContentAreaFilled()`, the flag probably means "fill the background". So the call is really a background paint, and its generic name hides that. The three size overrides pass the same argument list (font, text, icon, alignments, text positions, icon-text gap, mnemonic index) to `getPreferredLabelSize`, `getMinimumLabelSize` and `getMaximumLabelSize` on the painter.

The renamed context and painter methods are `paintBackground`, `getPreferredSize`, `getMinimumSize`, `getMaximumSize` and `paintLabel`. Every caller has to move to the new names together, including the button UI's `paintText` → `paintLabel`. I am only renaming, not changing semantics. The flags stay as they are: `update` still passes `true, false` and `paint` still passes `false, false`. The parameter lists stay identical, so layout results must not change.

Renaming in place is better than adding the new names as aliases next to the old ones. Keeping both would leave two vocabularies in the painter and invite drift. One thing to check is whether the painter already has `getPreferredSize`-style methods with a different signature. The new names overload by parameter list, so an existing overload with the same list would clash. Other UI delegates, including the new combo box and attached UIs, should be checked to make sure they use the new names too. A test should create a `JLabel` with text, an icon and each text position, and assert that its preferred, minimum and maximum sizes and its painting output are unchanged. It should also confirm that an opaque label still gets its background filled through `update`.